TernaryFunction's two methods, invoke and invokeWith3, each default to calling the other. An implementer that overrides neither compiles without complaint, then recurses without end at runtime. Make the compiler require every implementer to supply the real three-argument behaviour, so the mistake cannot slip through.

Right now TernaryFunction has default bodies for both invokeWith3 and invoke, and each one only forwards to the other. The doc comment says every implementer defines exactly one of the two, but nothing checks that. A class that defines neither still compiles, and its first call loops until the stack overflows. ScreenContent is currently the odd case: it overrides invoke rather than invokeWith3.

I'll drop the default from invokeWith3 so it is abstract. invoke stays as the default that forwards to it, because the composable runner calls invoke. The other way round, making invoke abstract, would conflict with the comment saying the method is named invokeWith3 and would push every other implementer onto invoke. That means ScreenContent has to rename its override to invokeWith3, and the doc comment drops the sentence about the reverse case. Other implementers probably define invokeWith3 already, but a full compile will confirm it. A test should show that calling invoke on ScreenContent still runs its mode switch and returns the same result as before.